The guest onboarding dialog's binding base exposes its views under generic names: banner, cardView, button, cardView2, button2 and recyclerView. These say nothing about the views' roles, and it is easy to mix up the two cards or the two buttons. The fields should instead be named for what each view does: the guide banner and its card, the next button, and the source card with its own next button and list. Call sites should read clearly.

Today BannerBaseBinding stores each view in a public final field named after its widget type. The abstract constructor takes parameters in a fixed order: banner, cardView, topGuideline, indicator, button, cardView2, textView, bottomGuideline, button2, recyclerView, textView2. Each one is assigned straight to the matching field. The dialog has two phases: a guide carousel, and a step that asks the user where they heard of the app. Names like cardView2 and button2 hide which phase a view belongs to. I plan to rename only the fields: banner becomes guideBanner, cardView becomes guideCard, button becomes nextBtn, cardView2 becomes sourceCard, button2 becomes sourceNextBtn, and recyclerView becomes sourceRecyclerView. The guidelines, indicator and text views keep their current names.

I am keeping the constructor parameter names and their order exactly as they are. Subclasses pass views by position, and four pairs share a type: the two MaterialCardViews, the two MaterialButtons, the two Guidelines and the two AppCompatTextViews. If those got reordered, the code would still compile and the views would be silently swapped. Every read of the old field names has to move to the new ones. GuestOnboardingDialog is probably the main user, but other callers still need a look. A test should check that guideCard and sourceCard, and nextBtn and sourceNextBtn, each point to the intended view.